The comment screens track which item the user is replying to through a small holder class with an unclear name and single-letter fields (a, b, c, d). Anyone reading the reply, close-panel or keyboard-scroll code has to guess that these mean the reply kind, the target item, its list position, and whether a scroll to that row is still pending. I want the holder and its fields to carry descriptive names across every comment screen, with no change in behaviour, so this code is easier to follow and safer to edit.

Today each comment screen builds a new il0 for its reply target. The code fills in b with the CommentInfo or ContestPhotoData, a with a kind code, and c with the row position. The kind code is 0 for the photo itself, 1 for a reply to a top-level comment, and 2 for a reply to a second-level reply. BaseCommentActivity.onKeyboardChanged scrolls to c plus the header adjustment only while d is true. onPanelClosed clears d, and so do the close and login paths in CommentActivity and CommentReplyActivity. The feed and photo-detail screens hold the same type for their pending comment and use c for findViewByPosition. The comments in this code have to explain the letters, which is a sign the names are failing.

I'm renaming the class and its fields rather than adding wrapper accessors or a second class. The fields are plain public members written directly by many callers, and a rename keeps those call sites just as simple. The new names are CommentTarget, with type, item, position and scrollPending. Every import, field declaration and assignment has to change in the same step: BaseCommentActivity, CommentActivity, CommentReplyActivity, FeedFollowFragment, ConPhotoDetailActivity, and any other user, which still needs a search. The class definition must be renamed as well.

No logic should move. Kind codes, position arithmetic and the conditions on scrollPending stay exactly as they are. Checks should confirm that the build succeeds with no leftover references. They should also confirm that opening the keyboard on a reply still scrolls to position plus one when a header is enabled, and that closing the panel stops further scrolling.